The message queue casts the list it builds on every post to `ArrayList`. That only works if the collections library happens to return that concrete type, and the queue's first post always starts from the shared empty list. Posting should depend only on getting a `List` back, with the queue's behaviour and emitted values unchanged. The static setup should be tidied at the same time.

Both posting paths in `MessageQueue`, the resource-id one and the text one, read the current value of `messages` and append a new `QueuedMessage` with `CollectionsKt.plus`. They then cast the result to `ArrayList` before working with its size. Nothing in the code needs `ArrayList`: afterwards it only calls `size()` and assigns the list to `updated`. So the cast adds nothing except a hidden dependency on what `plus` returns internally. If that ever differs, the post would fail with a class cast error instead of just appending. I'll declare the result as `List` and drop the cast and the `ArrayList` import. I prefer this to copying into a fresh `ArrayList`, which would allocate a second list for no benefit. The static initializer also goes through a needless local; I'll assign `MutableStateFlow(emptyList())` straight to `messages`.

The size checks and the update logic after the append are untouched, so what gets emitted should be identical. A test should post onto a freshly started queue and check that the state holds exactly the new message, with -1 as the resource id for text posts and a null text for resource posts. It should also post several messages in a row and confirm the resulting list matches what the existing size handling produced before.